The prospect detail window has two problems. The error handling in one of its procedures routes the caught exception through a separate handler type that it probably does not fit, so the class likely fails to compile. Separately, one button in the window never reacts to clicks. I want the window to build cleanly and the button to respond when the user clicks it.

The procedure that clears PROP_MODIFIE and returns true catches WDErreurNonFatale or WDException in a multi-catch. It then assigns the exception to an ErrorHandler variable imported from errors before calling catch_GEN and getValeurRetour. That type is probably not a supertype of the union, and the import itself may not resolve. Both methods are likely reachable on the common supertype of the caught types, though that still needs a look. So the simplest fix is to call catch_GEN and getValeurRetour on e directly and drop the import. The behaviour stays the same: handle the error, return its value, and let the finally block still run finExecProcLocale.

For the button, initialiserObjet calls activerEcoute just before terminerInitialisation. The class relies on the inherited version, which evidently does not register the click listener for this control. I could call activerEcouteurClic inline in initialiserObjet. Instead I'll override activerEcoute in the button class so it delegates to super.activerEcouteurClic(). That keeps the initialisation order the same as every other initialiserObjet, and any other path that calls activerEcoute also gets the click listener. I'll update the stale comment so it matches. A test should check that the window compiles, that clicking the button fires its click handler, and that an error in the procedure still returns the handler's value.